SelectedTarget objects that equals() treats as equal can produce different hash codes today, for example when one side has only a GUID and the other only a name. That breaks hash-based collections: lookups and de-duplication fail. Equal targets must always hash the same.

Today hashCode in SelectedTarget hashes the GUID when it is non-blank, otherwise the name, otherwise it falls back to the identity hash. The comment says equality "prefers" the GUID, but according to the intent I'm fixing, equals can match on either the GUID or the name. So two targets that match by name can carry different GUIDs (or one may have no GUID), and they land in different hash buckets. That breaks the hashCode contract, and HashSet or HashMap lookups miss. The equals body itself still needs a check to confirm exactly when it matches. No single field gives a consistent hash, because equality across GUID and name isn't partitioned by either one. Combining both fields wouldn't work either. The only hash that stays consistent is a constant for every target that has a GUID or a name.

I keep the existing branch structure, set hash to 0 in both non-blank branches, and leave the blank-both branch on its identity-based fallback. That branch is consistent as long as equals treats such a target as equal only to itself, which I should confirm too. The cost is that every named or GUID'd target collides, so hashed lookups become linear. That is acceptable for correctness, and the comment needs to explain it. A test should check that a GUID-only target and a name-only target that equals() treats as equal have the same hashCode and are found in a HashSet.